The conversation change record that the UMS sends is a model class with opaque single-letter names: `k_2`, with fields `a`, `c` and inner fields like `c.l.b`. That makes the conversation change handling and the conversation data construction hard to read and easy to get wrong. The record and its fields should have descriptive names that say what they hold, and behaviour should stay exactly the same.

Right now ConversationChangeHandler walks the `a_2` events in the payload. For each event it passes `event.b.c` to showCobrowseMessages, and it does this before any validity check. Then it checks isValidAssignment, which needs a non-null entry, a non-null `c` and a non-empty `a`. It also requires an "UPSERT" or "DELETE" type, and it switches on `entry.c.b()` when that is non-null. ConversationData reads from the same record: `a` as the conversation id, `c.a` as participants, `c.l` as the ttr with `.a` type and `.b` value, `c.m` as the close ttr, plus `d`, `e`, `f`, `g` and `n` for the timestamps, CSAT, close reason and last update. I plan to rename the class to ConversationChangeRecord. Its fields become conversationId and details, the details fields get names like participants, startTimestamp, ttr, closeTtr and lastUpdateTime, and a Ttr type carries type and value.

This is a rename only. The ordering stays the same, including the cobrowse call that runs ahead of the type checks, and so does the null handling and the ×1000 ttr scaling. The state accessor `details.b()` is still referenced in the handler. It has to exist on the new details type, and I still need to check where that comes from. Every other user of `k_2` across the project needs the same update, and that includes the javadoc link in ConversationData. A test should feed an UPSERT event and a DELETE event through the handler. It should also check that an entry with a missing id or missing details is rejected, and that the ttr values reach ConversationData unchanged.